The bottom bar on the style-builder screen has no automated coverage. Two things need to keep working. Tapping "my wardrobe" must open the wardrobe screen. Choosing photo search and then the option to use the current look's screenshot must open the catalogue, passing a photo file that actually holds image data. If either of these breaks silently, users lose a main way to browse their clothes or search by a look. A regression check is needed that follows the real taps once the look has loaded and fails if either screen is not reached.

This test class already drives WardrobeStyleActivity through helpers such as tryItOn and StartApp.tap, and it checks started activities with Robolectric's shadowOf(...).getNextStartedActivity or getNextStartedActivityForResult. Nothing here covers the bottom bar buttons nd_cbSecond and nd_cbThird. I want one test that walks both paths. First I wait for the style builder view (vStyleBuilder) to report three wear layers, using StartApp.runUntil with an 8000 ms limit. The screenshot is taken from that view, so if I start before the layers load, the file could probably be empty or missing.

Photo search most likely checks for camera and storage permissions before it shows its chooser dialog. So I grant CAMERA and WRITE_EXTERNAL_STORAGE through the application shadow before tapping. Otherwise the test would stall on a permission request rather than reach the dialog. The wardrobe tap only needs a check on the component class name of the next started activity. For photo search I take the latest dialog from ShadowDialog and tap its tvCatalogChoose option, which is the look's screenshot choice. Then I assert that the next started activity is CatalogActivity. That means importing CatalogActivity into the test.

The key check is the payload. The catalogue intent carries the screenshot as a Serializable File under the extra key "biz.yourstyle.constants.BOX_NAVIGATION". The key name is unclear, but it is the key the code reads, so I use it as it is. Asserting that the file's length is greater than zero pins down that a real bitmap was written, not just that a path was passed. I run the two taps in order because getNextStartedActivity consumes the queue, so each assertion sees its own intent. No production code changes are needed for this.